The live publish status component is built with no arguments, so its activity and lifecycle owner are not set when it starts observing lifecycle events. Callers should hand over both when they create it, so the component always has them before its lifecycle callbacks run.

Today `LivePublishStatusComponent` has an empty primary constructor and holds `activity` and `owner` as nullable private vars. Nothing in what I'm changing sets them at construction. So whatever assigns them probably does so somewhere outside the code I'm touching, or not at all before `onCreate` runs under `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`. That leaves the callbacks depending on nullable state that may still be empty.

I'll take `FragmentActivity` and `LifecycleOwner` as constructor parameters and assign them to the existing fields in an `init` block. Turning the fields into constructor properties would be the other route, but keeping them as nullable vars leaves their type the same, and other code in the class may null them out on teardown. Every place that constructs the component needs to pass both values, and those call sites still need a look. A test should build the component with an activity and an owner and check that `onCreate` sees both as set.